The torch purchase panel, along with several other resource purchase dialogs, reaches the running game and its player through a holder in the `android.support.a` package with an unclear name (`a_2.a`). It is hard to read, it sits outside the game's own package, and it makes the dialogs depend on something no one would expect to find there. The dialogs should get the current game and player from the game's own package instead, through a clearly named holder. Every check and displayed value must stay exactly as it is today.

The torch purchase panel reads the current player from `a_2.a.getPlayer()` everywhere it needs player state. That covers the diamond cost and torch amount from `DungeonHelper`, the VIP-notice condition, the back and outside-close guards, the close-button check, the reset progress in `getPurchaseCount`, and the "buy_torches" cap and remaining count. The holder is imported from `android.support.a`. The name says nothing about what it holds, and the package suggests a support library rather than this game. That is the whole problem: the behaviour is fine, but the dependency is confusing and misplaced.

I want every one of these reads to go through the game's own holder, `GameHolder.game`, in `com.prirevik.voxelgo`, and to drop the `android.support.a.a_2` import. The sibling dialogs (`TorchPurchaseDialog`, `StaminaPurchaseDialog`, `RoyalAttackPurchaseDialog`) use the same old holder, written out fully qualified. I will switch them in the same pass so no dialog is left pointing at the old location. Other callers of `a_2.a` elsewhere in the project still need a look before the old holder can be considered unused.

The panel already holds a `this.player` field, used for `getState()` in `getPurchaseCount`. That suggests another route: inject the player data and stop reaching for a global at all. I am not taking it here. One read happens in a static helper, `getBuyTorchesCap`, and the panel deliberately re-reads cost and amount on every rebuild so fresh player data shows up. Threading a reference through would change the shape of these classes and risk holding a stale object. Swapping the accessor keeps each call site doing exactly the same lookup at exactly the same moment.

The semantics have to stay put. `onBackPressed` only calls `super.onBackPressed()` when the TORCHES amount is above zero. `allowsOutsideClose` and `hasCloseButton` use the same `> 0` test. The max-VIP line appears only when `getPriority()` is at or above `VIPStats.getMaxLevel()` and the remaining cap is `<= 0`. `getRemainingCap` subtracts the player's "buy_torches" named value from a non-negative cap and returns a negative cap unchanged, so the remaining count can itself go negative once usage passes the cap. None of that logic changes; only where the player comes from changes. I also need the new holder to be set up at the same point in startup as the old one. Otherwise a dialog built early could hit an unset reference; that timing still needs checking.

Beyond the dialogs, whatever initialises the old holder should now initialise `GameHolder.game`, or both should point at the same game, until all users have moved. I will search for the remaining references and make sure nothing writes to one holder while readers use the other.

A test should set a known player on `GameHolder.game` and pin down the visible rules. With zero torches, back is ignored and both outside close and the close button are off; with one torch, all three are on. For a cap of 5 with 2 bought, the remaining count is 3, and a negative cap comes back unchanged. The VIP notice appears at max level with nothing left and is absent below max level. These cases should pass identically before and after the move.